The login screen crashes when another screen opens it from a button press, such as the "密码登录" action on the register screen. Opening it also sets up the "close the caller once login returns OK" callback, and that setup happens after the calling screen has already started, which the result API rejects. Callers should be able to open the login screen at any time, and still be closed after a successful login. The network, top bar and event calls in this screen also use short, unclear method names. They should use the libraries' readable API names and take UserManager from its user package.

Today the companion's start takes a ComponentActivity and the isBuy flag. It builds the Intent, then calls context.registerForActivityResult with StartActivityForResult, and launches right away on what that returns. The callback finishes the caller when resultCode is -1, which is Activity.RESULT_OK. LoginActivity sets that only after a successful login. The problem is where the registration happens. The result API only accepts registration before the activity reaches STARTED. start runs from click handlers, so by then the caller is always started, and the registration throws instead of opening the screen.

The fix is to split the two steps. A new companion function takes the ComponentActivity and returns the launcher with the same callback, so the resultCode == -1 check and context.finish() stay as they are. Callers hold that launcher in a field, for example `private val loginLauncher = LoginActivity.register(this)` in RegisterActivity. A field initializer runs during construction, which is well before STARTED. start then gains an ActivityResultLauncher<Intent> parameter and only calls launcher.launch with a copy of the built Intent. It keeps the context parameter to build the Intent. I considered letting start fall back to startActivity when no launcher is passed. That would silently lose the close-on-success behaviour, so I'd rather make the launcher required and let the compiler show every caller.

That means every call site has to change. RegisterActivity's "密码登录" handler currently calls LoginActivity.launch(this@RegisterActivity, buyFlow). It becomes start with the field launcher. Any other screen that opens login needs the same field and call, and I still need to check which screens do. Each caller registers its own launcher, because the callback finishes that specific context.

In the same pass I'm replacing the unclear calls with the readable names, matching what ChangePasswordActivity, UserActivity and RegisterActivity get. On the top bar, q becomes addLeftImageButton and g(0) becomes setBackgroundAlpha(0). For the request, r.p becomes RxHttp.postForm and the param type is RxHttpFormParam. s becomes add, b becomes asClass, g with RxLife.c becomes to(RxLife.toMain(this)), and the existing cast to ObservableLife<ApiModel> stays. On the event bus, l becomes post. The UserManager import moves from util to user. The request body stays the same: appid, username and the encoded pwd, with PasswordEncoder.encode applied once. The saved user still keeps that encoded value.

Some behaviour has to hold after the split. buyFlag still defaults to false when the extra is missing, so no VIP screen follows login unless isBuy was passed. The VIP screen still opens only when buyFlag is set and user.isVip == 0. When login ends with anything other than RESULT_OK, for example the back button, the caller must stay open. Because launch now happens on an already registered launcher, pressing the button twice should just open the screen twice, not hit registration again.

A test should open the login screen from a click on a started caller and check that nothing throws. It should finish login with RESULT_OK and check that the caller is finished, and cancel instead and check that the caller is still there. It should also pin down that the request sent to api/dologin still carries appid, username and the encoded pwd, and that a refreshUserEvent is posted on success.